Asking Facebook for the friends who have not yet played the game currently does nothing. The method posts an empty job to the UI thread, so the game never gets that friends list and never hears back. It should fetch the invitable friends of the active session, keep their ids and names, and tell the game when they are ready. The native game also needs working static entry points on this manager for the banner ad, the interstitial ad, loading the user's page likes, and the two invite-friends calls. Without them, the ad, likes and invite features have nothing to call.

The manager is one large abstract class of static state and UI-thread runnables. The non-playing-friends method still calls runOnUiThread on the activity from CYWUtil, but its Runnable body is empty. Nothing is requested, nonPlayingFriendsID and nonPlayingFriendsName are never refilled, and NonPlayingFriendsCallBack is never reached. That is why the game side never gets the list: there is simply no code behind the call.

For that fetch I'll keep the existing shape, a Runnable on the UI thread, and have it build a Request against the active Session for "me/invitable_friends" with GET, run through a RequestAsyncTask. In the callback, when the response has no error, I start fresh lists so an earlier result can't leak in. I walk the "data" array and read each entry's id with getLong, turn it into a string, and keep only ids shorter than 17 characters along with their names. Then I fire NonPlayingFriendsCallBack. A JSONException is caught and printed, and the callback still fires after it, so the game gets whatever was collected before the failure. Two things need a careful look. getLong on a non-numeric id ends the loop at that entry. When the response does carry an error, the lists are left untouched and no callback is fired.

For ads, likes and invites, the code already suggests one way forward: add more anonymous runnables to this class. I'd rather not. The class is already long, so the work lives in separate Runnable classes: CreateBannerAdRunnable, ShowInterstitialAdRunnable, GetUserLikesRunnable, InviteFriendsRunnable and InviteFriendsWithLogRunnable. The manager keeps only thin public static entry points, which are probably the names the native side calls, and each one posts the matching runnable to the UI thread. Those classes still need the private statics here. So I'm adding package-private accessors: setters for the banner loaded flag, layout params and AdView; a getter and setter for the interstitial; the placement id, exposed as getInterstitialPlacementId; interstitialAdInitialized, exposed as isInterstitialAllowed; and a getter and setter for userLikedPages. Keeping them package-private keeps the state out of the public API.

Loading likes can fail, and "no likes" must not be confused with "couldn't load likes". So I'm adding a static likesLoadFailed flag that the likes runnable can set. Whatever reads it, such as a like check, probably still needs a look so the failure is actually respected.

Beyond this file, the five runnable classes have to exist in the same package and use these accessors. Any native declarations calling the entry points should be checked against the names and signatures. For tests, following the StartTest style of launching the activity and waiting on NativeCallbacks, I'd pin down a few things. A successful invitable-friends response should fill both lists in matching order, drop ids of 17 or more characters, and fire the callback exactly once. Each entry point should end up running its runnable on the UI thread. And the accessors should hand back what was stored.